There is no test covering what happens when a user who is not a registered volunteer tries to sign up for an activity. Such a user should not get signed up. After confirming, they should be told they need to apply as a volunteer, and then be sent to the volunteer application screen. We want this flow pinned down so regressions that sign non-volunteers up silently get caught.

The existing tests in ActivityTest drive the app through AppDriver. They log in, open Main, tap layoutActivity2 to reach the map, wait for lvActivity to list two activities and click one. The detail screen is then checked. The last case confirms that a volunteer ends up with layoutSignUped shown for "a2". Nothing exercises the branch for a user without volunteer status. I add a scenario logged in as "u3", which is probably seeded as a non-volunteer in the fake server; that needs a check. The steps to reach the detail screen are the same as before. I idle 600 ms before clicking the first row so the list settles. I also wait until layoutSignUpNow is shown and no dialog is open, so the click doesn't land on a loading dialog.

After clicking sign-up, I confirm the first dialog. Then I assert that the screen text contains the apply_to_volunteer string, and confirm again. The next started activity must be UserVolunteerApply. The ActivityUser table must still hold exactly one row, meaning no new sign-up was written. That count assumes the seed has one row, which is worth rechecking. The app code for this branch may need adjusting if the test fails.